The web form's file-upload chooser is wired to fragment and view methods that no longer match what those classes expose, so the chrome client cannot reach the form logic or open the picker. File inputs in custom web forms should open the system picker again.

In onShowFileChooser, WwwFormChromeClient gets the form logic through fragment.getViewLogic(). If an earlier filePathCallback is still pending, it answers it with null. It then builds an intent from the chooser params. When that intent is non-null, it stores the new callback and asks logic.view.openFileChooser to show it, and returns true. Otherwise it stores nothing and returns false. The fragment's logic property is internal in Kotlin, so Java cannot call it by a clean getter name. The names on the view also seem to have moved away from what this client calls.

I'll make logic and createLogic public on the fragment so Java can call getLogic() directly. Adding a Java-friendly alias instead would leave two names for one thing. On the view side I'll hand the intent to startActivity. I still need to check that the view interface offers that method and that a started picker returns its result through the fragment's onActivityResult path, which probably resolves the stored callback. I'm keeping the null-first handling and the non-null intent check as they are. A test should check three things: a second request delivers null to the first callback, a valid intent is launched and the call returns true, and a null intent returns false without storing the callback.